The binding class for the CKYC upload dashboard is inconsistent in how it declares its card fields. Most views use short type names like TextView, LinearLayout, ConstraintLayout and Chip, but the MaterialCardView fields spell out the full package name each time. This makes the class noisy and harder to scan. The card fields should read the same way as the others, with no change in behaviour.

Today ActivityCkycUploadDashboardBinding declares seven card fields with the fully qualified type com.google.android.material.card.MaterialCardView: cifResultCard, ckycCard, materialCardView1, materialCardView2, materialCardView4, myProfileCard and resultMainCard. Every other view field nearby, such as TextView, LinearLayout, ConstraintLayout and Chip, uses its simple name. The qualified form is only a style difference. It resolves to the same type, so nothing about binding or the public field types changes. I want the card fields to match the rest of the class, so I'll switch them to the simple name MaterialCardView.

I don't want to lose track of one thing. A simple name only compiles if com.google.android.material.card.MaterialCardView is imported in this file, so I need to check the import block and add the import if it isn't there. I also need to make sure no other class named MaterialCardView is imported, because that would make the name ambiguous or bind the fields to the wrong type. The constructor and bind method probably pass these same fields through as well, so any casts or parameter types there should be checked to stay consistent. The real test is that the class compiles and the activity inflates with each card field non-null and of the Material card type.